The background task that fetches the community's voted theme IDs is hard to read because its local variables carry opaque names. The response is called `r1`, and the parsed JSON, the "themeIds" array and the set being built all use an unclear `mv` prefix. Anyone checking how the response is parsed, cached under "communityVotedIds" and closed has to work out what each variable holds. I want these locals renamed to describe their contents so the fetch-and-cache path is easy to review. Behaviour must stay exactly as it is.

In case 5 the code builds a request and executes it on `CommunityUtils.client`. It stores the result in `r1`, and any exception during that step returns `result2`. If `r1.isSuccessful()`, it reads the body as a string, parses it into `mvJson` and takes the optional "themeIds" array as `mvIds`. It copies each string into a `SetBuilder` called `mvSet` and builds `collectedIds` from it. That set is then turned into a list and cached under "communityVotedIds". On a throwable the response goes to `CloseableKt.closeFinally` before the rethrow. On the normal path it is closed with `close()` and `collectedIds` is returned.

The only problem is naming. `r1` says nothing about what it holds, and the `mv` prefix has no clear meaning. I'm renaming them to `response`, `json`, `themeIds` and `idSet`, names that match the JSON key and what each value is. A bigger cleanup is tempting, such as replacing the manual close-and-rethrow with a use-style block or untangling the state machine. I'm avoiding it because it would risk changing when the response closes and which failures become a null result versus a propagated Error. The comments document exactly those two paths. A pure rename keeps the control flow identical and is easy to verify.

Every use of each variable has to change together: the declaration, the assignment from `execute()`, the success check, the body read, the parse, the loop, the `SetsKt.build` call, and both close calls. Missing one would break compilation, which makes mistakes easy to catch. I'm leaving `idx`, `collectedIds`, `idList` and `result2` as they are. Existing tests should still pass without edits. Any test here should pin four cases: a successful response with "themeIds" returns and caches the set; a body without "themeIds" returns null; a failed request returns null; and the response is closed in both cases.